When loading the circle list fails, whether on pull-to-refresh or load-more, the spinner never stops and the list is left hanging. A retry also skips the page that failed. A failed request should end the refresh or load-more, and the next attempt should fetch that same page again.

Right now `Api.getMyCircleList` in this activity is given only a success callback. A null entry leaves the list and the loading state as they are, and nothing reacts to a network or server failure at all. So `SwipePageRecyclerView` never gets `complete()` and keeps spinning. The page counter has probably already been bumped for a load-more, so the next scroll would ask for the page after the one that failed. I'm adding an error callback as a second lambda, matching what the other list screens are getting. This probably relies on `getMyCircleList` accepting an error parameter, which I still need to check in `Api`.

In the error handler I step `page` back, but only when it is above 1, so a failed refresh can't push it to 0. Then I call `complete()` on the recycler view. The success path stays as it is. The `requested` snapshot still guards against a refresh landing mid-request. One edge case is a refresh that resets `page` to 1 before a stale load-more fails: the `page > 1` check stops it from going below 1.

A test should check two things. After a failed load-more, `page` is one below the failed page and `complete()` has run. After a failed first-page refresh, `page` stays at 1.